On the general tab of the receipt (Recebimento) web component, the transaction context passed to linked screens records the wrong Rec_Id. It uses the variable that came in as a parameter, not the receipt actually loaded. Downstream screens need the loaded record's key so they open the right receipt.

The code builds AV8TrnContext and adds one attribute, AV9TrnContextAtt, named "Rec_Id". Its value is currently set from GXutil.str(AV7Rec_Id, 10, 0), which is the component's incoming parameter. That parameter is probably not always the key of the record the component is showing. It may be empty or stale, for example when the component is reached without one. In that case the context carries a wrong or zero Rec_Id. I will format A100Rec_Id instead, which is the attribute of the loaded row, keeping the same width of 10 and 0 decimals. I prefer this to re-syncing AV7Rec_Id, because the attribute is the real key.

I still need to check that A100Rec_Id is populated at this point in the routine, after the record is fetched. Otherwise I would only swap one empty value for another. A test should load a receipt and check that the context's "Rec_Id" equals that receipt's key, including when the incoming parameter differs from it or is missing.